The named arguments used when building trip-details intents and map-marker requests no longer line up with the parameter names those classes and view models use elsewhere. The call sites should use the same names, so the code compiles and each value lands on the field it is meant for.

In TripMapViewModel, the trip-details intent is built with startIndexPosition and mileageAddedToTrip. The MapMarkersRequest is built with connectors, levels, networks, minPower, isFree, is247, isPassport and range. Related classes are being renamed toward one vocabulary. TripDetailsActivity, for example, now passes isSavedTrip, routeDeviationDistance, trip and eventAnalytics. So these named arguments probably no longer match the constructors and need to follow.

I keep every value and expression as it is and change only the argument names. The intent gets routeIndex and routeDeviationDistance, which fit currentTrip's own fields. The request gets removeConnectors, removeLevels, removeNetworks, abovePower, free, only247, onlyPassportLocations and routeDeviationDistance. One spot looks odd: rangeMi goes into routeDeviationDistance, and it is either distanceKm or 50f, so the unit needs a check against what the API expects. I still need to look at the request class and the use case to confirm the serialized key names. A test should check that a built MapMarkersRequest carries the filter values in the expected fields, and that the intent's routeIndex and routeDeviationDistance come from currentTrip.